The club card screen no longer builds now that PopDialog's `when` accepts more than one kind of click listener. The bare lambdas passed for the create-card dialog and the result dialogs are ambiguous. The screen should compile again, and each dialog's confirm button should keep doing exactly what it does today.

ProfileClubFragment opens three PopDialogs. The first uses `when(R.string.pop_dialog_create_club_card, …)`: it disables `addCardButton` and submits the card request. The second is the success dialog, whose handler calls `clubCardViewModel.getClubCard()` so the view switches to the new card. The third is the error dialog, which only dismisses. Each passes an untyped two-argument lambda. Because PopDialog probably now has `when` overloads for more than one two-parameter functional interface, javac cannot pick a target type for these lambdas. That applies both with and without the leading string resource. I still need to confirm exactly which overloads exist.

I'll cast each lambda to `PopDialog.OnPositiveClicked`. That is the positive-button listener these handlers have always meant to be. It keeps the call sites short and leaves the bodies and the chained `.show()` untouched. Renaming the overloads would touch every caller of PopDialog, and other screens, such as the login fragment, likely use the same pattern and need checking too. A test should pin down three things: tapping confirm on the create dialog disables the button and submits once; confirming success re-fetches the card; and the error dialog simply closes.